On the bank card screen, the bank picker keeps showing the names from the first time it was opened, even after the bank list is reloaded. Also, a user-info reply can drive the phone-binding flow when no third-party channel is selected. The picker names should match the current list, and user-info replies should only act for a selected third-party bank.

Right now the picker fills `bankNames` from `bankList` only when `bankNames` is null, so the names are cached on the first open. `handleBankList` swaps in a new `ArrayList` and never touches the cache. After a reload the picker shows stale names, and the array can even differ in length from `bankList`, so an index picked from it can point at the wrong entry. The simplest fix that keeps the lazy build is to null `bankNames` at the point where `bankList` is replaced. I'd rather not rebuild the names on every open. I also need to update the comment near the picker so it no longer says the names are never rebuilt.

The `MY_USER_INFO_QUERY` branch reads `userInfoClient` and chooses phone-binding mode with no regard to which bank is selected. It can run with `selectedBank` null or with a channel that isn't third-party. I'll break out early unless `selectedBank` is non-null and `isThird()`. Tests should check that the names refresh after a second bank-list response, and that a user-info reply is ignored when the selection is null or the bank is not third-party.